The data-binding classes for list rows and screens, including ItemTrackBinding, call base-class methods through unclear short names like V.m_2.f, i, h, b, c and g. Nobody can tell from reading them what each call does or which lifecycle hook is being overridden. These calls and overrides should use the descriptive binding names so the classes are readable and maintainable, with behaviour unchanged.

ItemTrackBinding's public constructor gets its nine slots from V.m_2.f(view, 9, sViewsWithIds). The private constructor clears the root ConstraintLayout's tag, calls i(view), sets mDirtyFlags to 1 and then calls h(). The overrides b, c and g clear the flags, report whether any flags are set, and always return false. By what they do, these are the slot-mapping step, setting the root tag, requesting a rebind, executing bindings, checking for pending bindings and handling field changes. I'll rename them to mapBindings(null, view, 9, null, sViewsWithIds), setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

onFieldChange takes its arguments in a different order: the Object comes before fieldId. The override has to match the base signature exactly, or it stops being an override and @Override won't compile. The sibling bindings change together in the same way, so the base classes probably expose these names. That still needs a check, including the two null arguments to mapBindings. A test should build the binding on an inflated row and check three things: hasPendingBindings is true before executeBindings runs and false after, and onFieldChange returns false.